Several helpers in this class use names that hide what they hold. In `match`, the locals are `pattern2` and `matcher2`. The sorting loop uses `aa`. `detectPairdSpeakers` takes a parameter called `ssid` and checks it for "Sonos", though the value seems to be a speaker model name, not a network name. Readers misread these spots. Please give them clear names without changing any behaviour.

`match` compiles the pattern into `pattern2`, builds `matcher2`, and returns group 1 on the first find, or null. The loop that refills `Utils.allSpeakers` in sorted order iterates with `aa`. `detectPairdSpeakers` treats its `ssid` argument as something that should contain "Sonos". When it doesn't, and the activity is non-null and `Utils.pairedSpeakers` is still false, it sets the flag and saves it through the shared preferences editor. The flag being saved first is what keeps the notice from repeating. The "Sonos" test only makes sense for a device or model name, so I'm renaming the parameter to `modelName` and updating the doc comment to match. I still need to check the callers to confirm what they actually pass. I'm also chaining the compile and matcher calls in `match` into one `matcher` local, since the intermediate `Pattern` variable adds nothing.

This is a pure rename. Java passes arguments by position, so callers don't change. The edge cases the comments describe stay as they are: a null `modelName` still throws, and a pattern with no capturing group still makes `group(1)` throw. The same cleanup applies to vague names in the settings, hidden-speaker, language and zone-group classes. Tests should pin down the behaviour: `match` returns the first group or null, and the paired-speakers flag is set exactly once for a name without "Sonos".